ActivityHolder, the class behind the app's cancel, language, update and join dialogs, no longer fits the rest of the project. It calls preference methods with a "2" suffix, a click listener class, and payload encoding and priority types that do not match what the surrounding code uses. The rest of the code reads preferences through plain getString and putString. Because of this, the class does not build alongside its helpers, and the dialogs and the event sending cannot be exercised. The class needs to work against the current preference store, click listeners and transport types without any change in behaviour.

ActivityHolder reads and writes preferences through getInt2, getString2, putString2 and putBoolean2 on PrefsReader. The neighbouring code calls the same store differently. PrefChecks.matches calls prefs.getString(key, ""), ClickHandler reads the download link with prefs.getString, and the dialog tests seed the store with prefs.putString. So the plain names are the ones the rest of the project relies on, and the suffixed calls are the odd ones out. I still need to check PrefsReader itself to confirm the suffixed variants are really gone and not just unused. The plan is to call getInt, getString, putString and putBoolean with the same keys and defaults. That covers the language dialog's selected index (default -1), the three join-dialog strings, the block of stores after a request succeeds, and the putBoolean(key, false) in onError.

The click listeners follow the same pattern. The cancel button of the first dialog, the update dialog's OK button and the join dialog's OK button are built with new ActionClickListener(kind, ...), using kinds 1, 4 and 3. The project also has a ClickHandler class, and it is tempting to use that. Its constructor takes (target, kind), though, and its onClick only handles kind 2, the download button. The calls here pass the kind first and then two objects, which fits the shape ClickActionHandler expects. I'll switch to that class with the arguments unchanged. I need to check that ClickActionHandler handles kinds 1, 4 and 3 the way the old listener did: dismissing the dialog, opening the link from the activity, and opening the link through this holder. DismissClickListener stays as it is.

The transport send method casts this.third to PayloadEncoding and reads event.priority as an EventPriority. The datatransport library's own types are com.google.android.datatransport.Encoding and Priority. The builder's priority field and the payload construction probably expect those types, so I'll import Encoding, Priority and runtime.EncodedPayload and use them. I need to check that the event's priority field is declared as Priority and that ContextBuilder.priority takes the same type. If either still uses the old type, the assignment will not compile, and casting around it would only hide the mismatch. The null check on the transformer, with its "Null transformer" message, stays exactly as it is.

The success path needs care. putBoolean(key, true) runs before the response map is examined. After that there are three branches. One stores the formatted duration, the end, the start, one further map value and the string held in fourth, then dismisses and recreates. One resets four values to decoded constants and clears one, then recreates. One posts the error message and clears or resets five values. The failure path sets the same flag to false. A wrong method name here would silently change a boolean or a string. I'll keep every key, value and call order the same; only the method names change. The readValue, toLong and formatDuration helpers in ViewUtils already match the calls here.

Nothing in this class needs new behaviour. What else moves with it is limited to making sure ClickActionHandler, PrefsReader and the transport types exist with the shapes used here.

The tests should fix the visible dialog behaviour. The update dialog shows its title, message and download label, opens the link on OK and closes on cancel. It stays hidden when the version matches and cannot be cancelled when forced. The join dialog appears only once its preferences are set. One more check is worth adding: the request callback's error path leaves the flag false and dismisses the progress dialog.